The retrieveItems method in the print-queue facade is harder to read than it needs to be. The array of shopping basket items has a singular name, and the conversion of the result list to an array takes several lines plus a comment. The method should read cleanly while keeping exactly the same behaviour for callers.

Right now retrieveItems calls the shopping basket service for the given BasketId and stores the result in a variable called shoppingBasketItem. That name is singular even though the variable holds an array, and the for-each loop then declares its own `item`, so the loop header reads oddly. I'll rename the array to shoppingBasketItems so the null and length check and the loop say what they mean. After the loop, the method presizes a PrintQItem array and assigns the result of items.toArray to it. It needs a comment to explain that toArray fills and returns the same array because the sizes match, and then it returns the array. Passing a correctly sized array straight into toArray and returning the result does the same thing in one line, and it needs no comment.

Behaviour stays the same. A null or empty response still returns null, not an empty array, and the ServiceException handling is untouched. Both variables are local, so no other code needs to change. A test should check that a non-empty response gives an array of the same length with the copied properties, and that null or empty responses still give null.